The dialog classes are full of explicit casts on every findViewById and holder.getView lookup, for example (TextView)findViewById(...). These casts are redundant noise and probably trip lint or IDE warnings. The lookups should assign straight to the declared type, so the view-binding code is shorter and easier to read. Behavior must stay exactly as it is.

In ShopInfoDialog.initView I cast the result of each lookup. That covers the rl_content LinearLayout, the four shop TextViews and the iv_shop ImageView. The casts probably became redundant once findViewById was generic, inferring its return type from the assignment target. I still need to check that BaseDialogFragment's and BaseMyDialog's findViewById, and RecyclerViewHolder.getView, are declared generically. If one is not, dropping the cast will not compile. The rest of initView stays the same, including the 9/10 and 7/10 sizing of ll, which is written multiply-first so the integer arithmetic does not truncate.

I am removing only the casts. I am not restructuring the code or adding view binding, because the goal is a mechanical cleanup with no change in behavior. The other dialogs get the same treatment. In UserInfoEditDialog, the ll_content lookup only needs getLayoutParams, which every View has, so that cast goes and the LinearLayout import becomes unused and should be dropped. A wrong view type will now fail at the assignment instead of at the cast, which is the same runtime failure. There is no logic to test. A compile and a quick open of each dialog is enough.